In the checkable item list, a row can lose its subtitle or tag for good. If a recycled row was first bound to an item with an empty subtitle or tag, a later item that has that text still shows nothing. Each row should show exactly what its own item has.

In `onBindViewHolder` of `CheckableItemAdapter`, a missing array or an empty string sets the `title` or `subtitle` view to `View.GONE`. When there is text, the code only sets the text and never changes visibility. RecyclerView reuses view holders, so a holder that once hid its view keeps it hidden when it is bound to an item that has text. That is the cause. The fix is to set `View.VISIBLE` in the branch that assigns text, so that every bind sets both states. The other option is to reset visibility at the top of the bind or in `onViewRecycled`. I prefer setting it in both branches next to the check, because each branch then states exactly what that item shows.

The test should bind one holder to position 0 (empty subtitle and tag) and then to position 1 (both present). After the second bind, it should assert that `card_title` and `card_subtitle` are both `VISIBLE`.